Several Octane updaters only act on the first page of items that Octane returns. The resolved-date updater, the Jira sprint updater and the Azure closed-date updater send one query and ignore any items past the first page of 100. In a workspace with more items than that, some stories and defects silently never get their resolution date, sprint or closed date. Every item updater should read all pages of its query. The existing multi-page test should cover all four updaters, not just the Jira closed-date one.

Right now UpdateResolvedDateHF, UpdateJiraSprintToOctaneHF and UpdateOctClosedAzureHF each build a single GET with no offset, take the "data" array from the response and loop over it. Octane pages its results, so anything past the first page is never touched. UpdateOctClosedJiraHF already pages. It keeps an offset and a total, asks for each page with an offset parameter, and runs the whole update loop inside the page loop. It advances the offset by the page length, or jumps to total when a page comes back empty.

I want one pattern in all four classes. Each one collects the pages into a single JSONArray and uses that array's length as the offset. It keeps fetching while the length is below total_count. Then it runs its existing per-item loop once over the full array. This leaves the update code in each class as it is, since it already iterates over a jsonArray. Fetching everything before updating also probably keeps offsets stable if an update changes which items match the query. For the Jira class this means moving the update loop out of the page loop and dropping the "end pages" brace. One edge case matters: if a page comes back empty, I set total to 0 so the loop stops. That avoids spinning forever when total_count claims more items than the server actually returns.

The test should seed well over 100 stories and defects. It then runs the resolved-date, Jira closed-date, Jira sprint and Azure closed-date updaters. On the last extra story, 8109, it checks resolution_date_udf, closed_on and the sprint id. On the last extra defect, 9109, it checks closed_on. Only an item that lives on the second page can show that paging works.